Two stop-sending blocks in RobotControlPadFragment name their local variables with a stray "2" suffix: value2, name2, json2 and property2. In each block these are the only variables of their kind, so the suffix suggests a "first" copy that does not exist. That makes the code harder to read next to the sibling block that already uses plain `name`. Please clean up the naming in both places so the locals read naturally and consistently. Do this without changing behaviour. The same stop command should be sent, or skipped, in exactly the same cases as today.

There are two places that send the sweep-direction stop command, and both are guarded by `currentDeviceEntity.getSpecial() == null`. The first serializes `getSpecial()` with Gson, takes its "properties" object, then reads "sweepDirectionStop" for a name and value. The second parses `getSpecial().getProperties()` as a string and reads the same keys. In both, if the name or value is empty, nothing is sent; otherwise `DeviceControlUtil.sendControlCommand` gets the pair. The first block uses name2, value2, json2 and property2. The second uses plain `name` but `value2`. Nothing in either scope needs a numbered variant, so the suffix is only noise.

My plan is to rename these locals, and only these. In the first block, name2 becomes `name`, value2 becomes `value` and json2 becomes `json`. property2 becomes `properties`, because that is the key it holds. In the second block, value2 becomes `value`. Each block declares its locals in its own scope, so the new names should not clash with each other. I should still confirm that no field or outer variable called `name`, `value`, `json` or `properties` is read inside these blocks, where a local would now shadow it. I'm keeping the two different parsing paths, the empty catch in the first block, and the catch that resets the value in the second exactly as they are. Merging them into a helper is tempting, but they read properties differently, and that would change behaviour, which this task rules out. The `obs` local is left untouched.

Since this is a pure rename, I don't expect any other code to need changes. The code comments refer to `properties.sweepDirectionStop` and to `getProperties()`, not to the variable names, so they stay accurate. A test should cover both send paths with three cases. A valid sweepDirectionStop should send exactly that name and value. A missing key, or an empty name or value, should send nothing. A null `getSpecial()` should return early.